When an edit dialog for an existing timer is switched to create mode and submitted, no new timer appears. The switch is supposed to turn editing into creating, so submitting should add a fresh timer and leave the edited one unchanged.

In setEditMode, the non-editing branch resets the button text to the create title and nulls editTimerId. It never clears editMode, though. So a dialog that was opened for editing still thinks it is in edit mode after the switch. Submit probably takes its edit branch, and with no timer id that branch finds nothing to update, so nothing is added. The existing doc comment even says this. I'll set editMode to false in that branch and update the comment to say submit now creates a new timer.

I'd rather fix the state in setEditMode than add a null-id fallback in submit. The mode flag should match what the dialog claims to be. The test should create "Tea", open that timer for editing, switch it to create, enter "Coffee", and submit. It should then check that there are two timers, that the first is still titled "Tea", and that the second is "Coffee".